Reselecting the Ongoing or Ended tab on the master raffles screen should refresh the list the user sees. Today the refresh call doesn't reach the visible list, so the data stays stale until the user leaves the screen. It should update in place.

When a tab is reselected, the listener looks at the tab position and casts `clientsAdapter.getItem(position)` to `OngoingMasterRaffleListFragment` or `EndedMasterRaffleListFragment`, then calls `presenter.refreshData()`. For a FragmentPagerAdapter-style adapter, `getItem` is probably the factory method that builds a brand-new fragment. That fragment is never attached, so we refresh a detached instance, and its presenter may not even be wired to a view yet. The fragment the pager is showing never hears about it.

The adapter's `instantiateItem(container, position)` returns the fragment the FragmentManager already holds for that slot, or creates and adds one if needed. So I'll pass it the `ViewPager` found via `requireView().findViewById(R.id.view_pager)` and cast the result as before. I prefer this over keeping my own map of fragments, because that map goes stale after configuration changes. The position-to-class mapping the comment warns about stays as it is. A test should reselect each tab and check that the attached fragment's presenter gets `refreshData()`.